The new-build-type screen and the website filing screen declare their request parameters as an unclear type `m` from `b.d.a`, and the request chains call bare `.a()` methods. Both should use the Gson JSON object and plain RxJava operators, so the code is readable and maintainable.

Today `ProjectNewBuildVariedViewModel.loadNewBuildVaried` takes an `m jo`. The matching model and the two website-create classes use the same type. The activities build their requests as `listDictDetails(jo).a().a(...).a(...).a(...)`. From the comments I read those steps as a backpressure buffer, the io-to-main transformer, AutoDispose bound to onPause, and subscription with a `FlowableSubscriber`. Nobody can tell that from the names, and `m` only says what it is through its use as a JSON request body. I switch the parameter to `com.google.gson.JsonObject` in the view model, the model, and the anonymous overrides, so the signatures still match.

The chains become `onBackpressureBuffer`, `compose`, `as`, and `subscribe`. I keep the lifecycle behaviour as it is: the subscription is still dropped on pause. Only the names change. The API interfaces `ProjectApi` and `HomeApi` probably still declare `m` for `listDictDetails` and `saveWebsiteFiling`. That needs a look so the same type flows through. A compile check, plus one request per screen that reaches its callback, should confirm that nothing shifted.